When the contents studio screen is recreated after the system kills the process or the configuration changes, the saved state brings back the old pager pages, and the screen can misbehave. Those pages take constructor arguments and cannot be rebuilt from saved state. After recreation the screen should always open with freshly built pages.

Right now ActivityContentsStudio passes savedInstanceState through to super.onCreate. After recreation, the fragment manager therefore tries to restore the old page fragments, such as FragmentREVIEWList. Those fragments only get their context through a constructor argument (this), so the framework cannot rebuild them properly. Meanwhile onCreate builds a new set anyway and adds them to viewPager2Adapter. The ViewPager2 also restores its own saved state and would look for those restored pages. I could give the fragments no-arg constructors with arguments bundles, but that would mean reworking every page class, and the same pattern shows up across many screens.

My plan is to hand null to super.onCreate, so no fragments are restored, and to call setSaveEnabled(false) on view_pager before setting the adapter. The pager then starts clean on the first page. The other list and search screens, and FragmentServer, need the same treatment. A test should rotate or recreate the activity and check that there are no duplicate or orphaned fragments, no crash, and that the first tab shows.